The GuoPanWL channel adapter still inherits its default csdk view behaviour from the old implementation class in the `inf` package. That base is being replaced by a shared default view in the `base` package. The channel should build and behave as it does now on the new base, so that app start, splash and exit keep working.

Today GuoPanWL_SDK extends CsdkViewInfImpl, imported from com.lanritra.basicprj.inf. It forwards the common csdk calls to IGPApi and reports results through the CallBackAll it stores at init. The project is moving that default view behaviour into com.lanritra.basicprj.base.DefaultCsdkView, and other channels, including a test channel, extend that class. I'm pointing this adapter at the same base rather than keeping a local shim or aliasing the old class, so every channel shares one default. The fix here is only the import and the extends clause. The adapter's own overrides stay as they are.

I still need to confirm that DefaultCsdkView keeps the method signatures this class overrides, so each @Override compiles and nothing becomes dead code. I also need to confirm that no other code still references CsdkViewInfImpl. Tests should pin down that the application binds a GuoPanWL_SDK instance into MainSDK's mCsdkInstance, and that the before-init and after-init lifecycle tables are built when the app starts.